In DispatchRunnable, the popup handling for kind 0 is hard to follow. It uses a type called m1 and calls b(), d(...) and reads a field e, and none of these names say what they do. The class and these members should get descriptive names so the show-or-record logic can be read and maintained.

In case 0, the runnable casts subject to m1 and target to q1. Then, after the menu's callback has been notified, it records the popup on presenter.y. It does this only if popup.b() is true, or if popup.e is non-null, in which case it first calls popup.d(0, 0, false, false). The existing comments already say what these members mean: b() is whether the popup is showing, e is the anchor, and d shows it at 0,0. So I am renaming the class to popup.AnchoredPopup and the members to isShowing(), anchorView and show(...), which makes the names match what the comments describe. The control flow stays exactly the same, including clearing aa on every path.

This is only a rename, so every other place that uses m1, b, d or e has to be updated too. The other files that reference them probably change alongside this one, and I still need to check them all. The local variable named popup now shares its name with the popup package in the qualified type. That needs a check, because a local variable can shadow a package name in later qualified references. No behaviour changes, so the existing tests for showing versus recording the popup should pass unchanged, along with a clean compile.